The code has a number of misspelled identifiers, and they make it harder to read and to search. In the menu screen there is a local named "liblary" and a parameter named "zooomOutScale". Elsewhere there are "Mozic", "Erea", "Cliped", "Notifer", "rotetion", "orientaion", "Selecter" and "HARF". These misspellings should be corrected throughout the project so that the names say what they mean. The app's behavior must stay the same: the same views, the same intent extras, the same request flow. This is a readability cleanup only.

In MenuActivity.onCreate, the gallery button from R.id.menu_lib is held in a local called "liblary", and its click listener calls showReadImage. The two callClipicActivity overloads take an int named "zooomOutScale". The two-argument overload forwards it to the three-argument one with a null file name. The three-argument overload puts it into the intent under EXTRA_PHOTO_SCALE before starting ClippicActivity. None of these names is visible outside the method that declares it. That means renaming the local to "library" and the parameter to "zoomOutScale" (including the @param Javadoc) is purely textual inside this file. The extra keys, the suffix fallback to "jpg" and the order of bmp.recycle and the intent setup all stay as they are.

The rest of the sweep is riskier because it touches names shared across files. ClipView's changeClipEreaEnable, doMozic and getClipedImageSize are called from ClippicActivity. ImageUtil.notifer is called from AbstractActivity.savePhoto. ImageFilterUtil.toMozic is public, and so is AbstractActivity.COMPRESS_HARF. Each of these has to be renamed together with every caller in the same change, or the build breaks. Java overloading ties the two toMosaic overloads together by name, so I rename both at once. I'm keeping these as plain renames and not adding deprecated aliases. The code gives no sign of use from outside the app, though I still need to grep for COMPRESS_HARF and the notifier methods to be sure nothing else refers to the old names. Layout IDs such as R.id.menu_lib and select_size stay unchanged, so no XML edits are needed.

There is nothing new to test, since behavior should be identical. The useful check is that the project compiles and that a search for the old spellings turns up nothing. A quick manual run should also confirm that the camera and library buttons still reach ClippicActivity with the same scale and suffix extras.